In the order list, rows whose order has no assessment time limit sometimes show a time span that belongs to a different order. This happens because the list view reuses rows. An order without a limit should show an empty time-limit field so that the list never misleads users.

In the adapter's view binding, `tv_text9` is written only when `getAssTimeLimit()` is non-null. In that case the value is parsed as seconds, multiplied by 1000, formatted through `DateTimeUtils.millis2FitTimeSpan`, and colored `color_FE5E5E` when negative or `color_999` otherwise. The comment even says a null limit leaves `tv_text9` as it was. Because the holder and its views are probably recycled, that leftover text is whatever the previous order bound to the row. That is the stale value users see.

The simplest fix is an else branch that sets the text to an empty string. I prefer clearing the text to hiding the view, because hiding would also need a matching visibility reset on the non-null path. The text color can stay as it is, since nothing is displayed. I also update the comment to say that null now clears the field. A test should bind an order that has a limit and then an order with a null limit to the same recycled view, and assert that `tv_text9` ends up empty.